The class that exports and imports the debug log through a URI refers to a charset holder named Charsets and a logger named Logger. These do not fit the names the rest of the codebase is moving to, so the class should use the same charset and logging references that sibling files now use, keeping its behaviour unchanged.

On export, UriFileIo encodes DebugLog.dumpLog() into one UTF-8 byte array through Charsets.UTF_8 and writes it in a single call. When no output stream can be opened, it logs "无法写入文件" through Logger.warn and returns null. The read path does the same with "无法读取文件". Other files are switching their UTF-8 encoding to java.nio.charset.StandardCharsets.UTF_8 and their logging to Logger2, for example SourceParser. I am bringing this class in line with them. I reference the JDK charset directly rather than creating another local alias, so there is one less class that can drift out of step.

Behaviour has to stay identical. The encoding is still UTF-8 and the warning texts stay as they are. Null is still returned when no stream opens. I still need to check that Logger2 has a warn method that takes a String, and that nothing else here uses the old names. A test should write a log containing CJK text and read it back byte for byte. It should also confirm that a URI which cannot be opened gives null and logs the warning.